Several list fragments use local and parameter names that mislead readers. In the facture/devis list, the filter-return code keeps a timestamp in a variable called `l`. The factory takes a parameter named `select` but stores it as "filtered", and names its instance `articleListFragment`. Sibling fragments have similar leftovers. These names should describe what they hold, with no change in behaviour.

In `onFilterReturn`, one nullable `var l` first holds the "end" extra and then the "start" extra. Each value becomes a `Date` only when it is neither null nor 0L, so 0L still means "no date". I rename it `time`. I keep it as a single reused var instead of splitting it into two vals, because splitting would reshape the logic, and this pass should only rename. The conditions `time != 0L && time != null` stay exactly as they are, and so does the caveat that a date at epoch 0 reads back as no date. In `newInstance`, the parameter `select` is written under the key "filtered". Renaming it to `filtered` makes the name match the key. The Bundle key itself must not change, because the fragment reads "filtered" back from its arguments. Callers pass the flag by position from Kotlin or Java, so renaming the parameter probably breaks nothing. A named-argument call, if one exists, would still need checking.

The same leftovers appear elsewhere, and I'm fixing them in the same pass. JournalListFragment and SortieListFragment misspell their launcher field as "Activuity", and several click listeners and locals have leftover or generic names. Every use of each renamed field must change with it. A test should confirm that the filter still restores null dates for 0 or missing extras, and that `newInstance(true)` puts `true` under "filtered".